In SimpleDigitStringDialogImpl, the check for an empty digit string compares strings by reference, so a value that equals "" but is a different object is treated as non-empty and goes on to DTMF filtering. It should be treated as empty. Several nested classes also carry an identical, redundant getDialogObject override that should go away.

When the instance has SLOT_DS, the code reads digitString and tests `digitString != ""`. That is an identity comparison, not a content one, so it only catches the empty string when it happens to be the same object as the literal. An empty string built at runtime as a distinct object would pass the test and go into the digit filter path. I'm switching to `!digitString.equals("")` after the null check, which keeps null-safety and compares content. I could use isEmpty(), but equals("") fits the existing style and does the same thing. A test should feed a non-interned empty string, such as new String(""), and check that filtering is skipped and digitStringValid stays false. It should also check that a normal digit string is still processed.

Three nested classes each define getDialogObject returning `(DialogObject)this`. This is probably already provided by a shared parent, and the super(dialogObject) constructor call points that way. I still need to check that the inherited getDialogObject returns the expected object for callers before dropping these copies.